On the whistle finder's settings screen, every control (volume booster, melody, volume slider, flashlight, number of blinks, delay time, vibration and its pattern) currently changes the clap finder's settings, not the whistle finder's. When a whistle is detected, the alarm still rings with whatever the whistle finder had before, so the user's choices there appear to do nothing. The clap finder's alarm picks them up instead. This screen, including its flash and vibration sections and both dropdown menus, should read and write the whistle finder's own alarm settings. The clap finder should keep its settings separately.

The screen's main body resolves its settings view model through Koin. So do FlashSettingsScreen and VibrationSettingsScreen, each on its own. All three ask for ClapDetectionViewModel, and the class comment says so too. Every value the screen binds therefore lands on the clap model: melodyVolume for the slider, clapFlashEnabled, flashBlinkCount, flashDelay, clapVibrationEnabled and the vibration type. When the whistle alarm fires, it reads its own model, whose settings this screen never changes. That is the whole cause. The UI works; it is simply pointed at the wrong instance.

The fix is to resolve WhistleDetectionViewModel in those three lookups and retype every local that carries it along. There are several in the flash section: viewModel, blinkViewModel, menuViewModel, delayViewModel and delayMenuViewModel. The vibration section and the volume row have their own. The whistle model exposes the same state names (melodyVolume, clapFlashEnabled, flashBlinkCount, flashDelay, clapVibrationEnabled), so the bindings themselves stay as they are and only the types change. I could make the lookup class depend on the context, the way the pocket and motion screen's MainScreen now does with settingsModel. That screen is shared by two finders, though, and this one serves only the whistle. A fixed type is simpler, and it avoids casting to a shared base whose members I would need to check first.

The dropdown item handlers need attention. The blink-count and delay-time items are built with click classes that take the view model, a value and the menu flag. The current ones are typed for the clap model and are shared with the other settings screens, which move to clap handlers of their own. For this screen I need whistle-typed equivalents for both the blink and the delay handlers, so a chosen count or delay is written to the whistle model. The top bar's title content is also referenced under a different holder name now, matching the other settings screen, so that reference moves along with it.

After the layout, the screen looks up four models for the detection dialog. Today the one named soundViewModel is the whistle model and alertViewModel is the clap model. The dismiss callback stops whichever has alarmActive set. I swap the two so that alertViewModel is the same whistle model the screen edits, and soundViewModel becomes the clap model. Both are still checked and stopped, so the dialog's behaviour is unchanged. Only the naming lines up with the rest of the screen.

The edge cases are mostly about lookups. Each one still throws IllegalStateException if Koin has not been started. The whistle model must be registered in the Koin module so the screen can resolve it; that probably holds already, since the dialog resolves it, but I should confirm it rather than assume. I also need to check that no other code relies on this screen mutating the clap model.

A test should open the whistle settings screen and tap through Volume booster, Cat, Flashlight, a blink count of 15, a delay of 3, Vibration and Heartbeat. It should then move the slider to 40 and call playAlarm on the WhistleDetectionViewModel from Koin. It should assert that the media player's source is the Cat melody and that it is playing. The music stream should be at 40 percent of its maximum, flash and vibration should be enabled, flashBlinkCount should be 15, flashDelay 3, and the vibration type 2. A companion test should confirm that each settings screen writes to its own finder's model and leaves the others alone.